The simple-device screens decide their flow from a bare integer "mode" whose meanings (0, 1, 2, 3, 5) live only in comments. Checks such as `mode == 1` or `mode == 2` are hard to read and easy to mistype. I want each mode value to have a readable name that is shared across all the screens, with no change to how any screen behaves.

Today `mode` is a plain Int passed between `LaunchSsvmActivity`, `SsvmFirstFragment`, `SimpleDeviceMainActivity`, `NFCReaderSsvmActivity` and this reader activity. In this file, 1 sends the user to `CardConfirm2Activity` with empty biz fields and false. 2 sends the real bizType and bizCode with true. 0 and 3 open the web flow, and anything else goes to `CardConfirmActivity`. Elsewhere 5 is resolved later into 3 or 0, and two fields start at 0. Nothing ties these numbers together except comments, so one wrong literal silently changes a flow.

I'll add a shared set of named Int constants in the simpleDevice package: VOTE for 0, CARD for 1, BOTH for 2, CUSTOM_VOTE for 3 and COMBINE_VOTE for 5, plus a DEFAULT for the fields' starting value. DEFAULT has to equal 0, or the fields' starting behavior shifts. Every comparison and assignment then uses these names. I'm keeping them as Ints rather than an enum because the mode is probably carried through intent extras (`getExtraMode`) and fragment arguments (`newInstance(mode)`), and -1 is still used as the "unknown" fallback. An enum would need changes to serialization and to that fallback. The remaining screens not covered here still need a look for leftover literals. A test should pin each constant to its old number, and check that the mode-to-screen routing is unchanged.